The album, artist and genre rows on the home screen's list tabs are typed as BlacklistAlbum, BlacklistArtist and BlacklistTag. They have nothing to do with a blacklist, and "tag" is used where the app everywhere else says "genre". Anyone reading the home state or the list renderer gets misled about what these rows are. The entry types should be renamed so their names say what they hold: an album, an artist or a genre entry on a list screen. Behaviour must not change.

In HomeViewModel's init, the sorted album, artist and genre flows are mapped into BlacklistAlbum, BlacklistArtist and BlacklistTag objects, and those are copied into HomeState. The data classes are plain name holders: an album has a title, and an artist or genre has a name. The only thing wrong is the naming. The "Blacklist" prefix and "Tag" for genre suggest a connection to blacklisting that the code does not have. The other classes in that package, such as BlacklistFile, BlacklistPath and BlacklistFolder, probably belong to actual blacklist features, so I leave them alone.

I rename the classes in place to AlbumEntry, ArtistEntry and GenreEntry. I keep each one's single field and its name, so albums still carry title and the others carry name. I considered type aliases or a shared entry class, but aliases would keep the misleading names alive. Merging the three classes would erase the album/title distinction that ListItemsContent relies on when it displays albums. The same package stays, so only the imports and references change.

The rest of the rename follows from that. HomeState's list field types change, and so do the casts in c_2's Albums, Artists and Genres cases. ListItemsContent needs new imports, new casts in renderEntry, and an updated doc comment mapping kinds 7, 8 and 9. The data-class toString output changes with the name. HomeScreenTest asserts on "BlacklistAlbum(title=Blue)" being passed to the click callback, so it must expect "AlbumEntry(title=Blue)". The test should still pin down that tapping an album hands over that exact entry.